The helper class `com.airbnb.epoxy.g1_2` has an unreadable name. Its call sites, such as the JSON text conversion in `ContentLoadHandler` and the clock passed into `SessionTracker`, say nothing about what they depend on. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Right now `ContentLoadHandler` imports `com.airbnb.epoxy.g1_2` and calls the static `g1_2.t(text)`. It stores the result as the JSON string that it later decodes into a clip list. Other classes use the same class in different roles. `LoadResultCallback` and `ContentLoadContinuation` call `t` on their input. `AtInternetTracker` constructs it with `g1_2(28)`. `SessionTracker` keeps an instance as a field named `clock` and takes one as a constructor parameter. That spread is why I'm choosing `MergedHelper`: the class serves several unrelated purposes, so a name tied to one use would mislead at the others.

Renaming the type is the whole job. The method `t` and the argument `28` stay as they are, so every call resolves to the same code. Each import, static call, constructor call, field type and parameter type has to move together, and that includes files beyond the ones I've listed. Otherwise the build breaks. No new behaviour needs testing. The existing JSON decoding paths and session tracking should compile and behave exactly as they do today.